The fade-zoom animation draws wrongly in two cases. When the bound view has a non-zero canvas Y translation, the capture wipes out the current transform and later drawing is affected. After rebinding to a view, the animation can show stale or empty content instead of the new view. Both cases should render correctly.

When `translateCanvasY` is non-zero, the capture code calls `GlMatrixManager.loadIdentity()` and then `translate(0, translateCanvasY, 0)` before `ShaderManager.refreshCurrent()`. Nothing saves the matrix first, so whatever transform the caller had set is lost. I'll add `GlMatrixManager.pushMatrix()` at the top of that branch so the old transform can be brought back after the capture. This only helps if the matching pop runs inside the same `translateCanvasY != 0` branch, because the zero case pushes nothing and an unconditional pop would unbalance the stack. I still need to check that the pop exists and is placed that way, and add it if not. A test should draw with a non-identity matrix and a translated view, then check that the matrix is the same afterwards.

In bind, a fresh `MeshSprite` is built on every call, and releaseView destroys it. But the flag that asks for a new capture isn't set there. A rebound view can therefore reuse an old capture, or never get one, and the new mesh shows the wrong content. Setting `needsCapture = true` right where the mesh is created ties a fresh capture to every new mesh. A test should bind, release, bind a different view, and check that the first frame shows the new view's content.